The movie playback screen still calls the shared list, tips-layout and ad-config code through names that are unclear, such as `Ue2dJ`, `FtGt`, `xtOO0` and `YSLMA_2`. Those libraries are being moved to readable, descriptive APIs across the app, and other screens are already switching over. This screen needs the same treatment, or it will no longer build against them and will stay hard to read and review. Nothing the user sees should change: the loading indicator, the paywall, playlist taps, seeking and the Google banner check must all behave exactly as they do today.

Today `MovieActivity` drives its tips layout through two unclear calls. `tipsLayout.Ue2dJ()` runs where loading starts: in `requestVideoById`, at the top of `playCurrentVideo`, in `onStartTrackingTouch`, and before the smooth scroller is set up. `tipsLayout.FtGt()` runs where loading ends: when the video list arrives, when the paywall is shown for a non-free video, in the player's `onStart`, in `onStopTrackingTouch`, and in the "no data" branch before the toast. The playlist adapter gets its click handler through `xtOO0`, using `RecyclerArrayAdapter.YSLMA_2` with a `CN2bFn(View, int)` callback. From where they are called, the first pair clearly means show progress and hide tips, and the second is an item-click listener.

The sibling screens in the same effort already use readable names. `FreeAlbumListActivity` uses `setOnItemClickListener` and `RecyclerArrayAdapter.OnItemClickListener`. `LargePicFragment` uses `showProgress`, `hideTips` and `showError`. Once the library types expose only those names, this activity stops compiling. So I map each call to its readable name: `showProgress()`, `hideTips()`, `setOnItemClickListener` with an `OnItemClickListener`, and `onItemClick(View, int)`. The body of the click handler stays as it is, including the early return for negative positions.

I can't do this with a blind text replace. The same unclear name means different things on different receivers. In `FreeAlbumListActivity`, `videoAdapter.Ue2dJ()` becomes `getCount()`, not `showProgress()`. In `LargePicFragment`, `XOmblt()` on the tips layout is `showError`. I go call by call and check the receiver's type. On `TipsLinearLayout`, `Ue2dJ` becomes `showProgress` and `FtGt` becomes `hideTips`. A wrong mapping would still compile if the target name exists, but it could leave a spinner stuck over the paywall or hide it during a seek. That kind of mistake only shows up at runtime.

Two imports move as well. The ad network enum comes from `ads.config.AdNetworkType` instead of `com.mobile.sdk.ads.api.config.AdNetwork`, which matches the neighbouring `AdNetworkUtils` and `BannerSafetyManager` imports from `ads.config`. The argument passed to `AdNetworkUtils.parseNetworkList` becomes `Collections.singletonList(AdNetworkType.NetworkGoogle)`. I still need to confirm that `parseNetworkList` now takes a list of `AdNetworkType`, and that `NetworkGoogle` means the same network, so the banner height logic gated on it is unchanged. `Logger` moves to `app.util.log.Logger`. I need to check that every logging call in this file uses a method with the same signature on that class. I could keep the old SDK imports alongside the new ones, but that would leave the file half-migrated and depending on two config namespaces for one concept.

Nothing here should change behaviour, so the edge cases are about keeping it. The `FtGt` call in the paywall branch must stay a hide, because that branch pauses the video and hands off to the paywall UI. The seek pair has to stay balanced: progress shows on touch start and hides on touch stop. The "no data" path must still hide the tips before the toast and `onBackPressed`. Other files in the project probably use the same old names on these types, and they need the same per-receiver review.

To verify, the first check is that the project builds with no references left to the old names in this activity. Beyond that, a test or manual pass should confirm a few things. The progress view appears while `requestVideoById` is in flight and hides once items arrive. Opening a non-free video without VIP hides the tips and shows the paywall. Tapping a playlist entry reaches the click handler with the correct position. Dragging the seek bar shows and then hides the progress view. With a banner placement that lists Google, the Google-only banner check still sees the Google network and the banner path is still taken.